The Iris tab of the search results page doesn't build against the shared library code. It imports the songs view model from a package where the library's version doesn't live. The four section observers can't be created there as written. Those observers also read the fragment's log tag and its results state, and the fragment doesn't expose either to them. The tab should build and show local song, album, artist and playlist matches through the shared library observers and view model, without changing how the search itself behaves.

Right now SearchResultsIrisTabFragment takes SongsViewModel from app.main.core.ui.library, while the factory and the observers it uses come from app.library. So irisLibraryViewModel is typed as a class the library doesn't hand out. I'm pointing that import at app.library.SongsViewModel. I'm also importing app.library and app.library.playlist with wildcards. That is probably where the extension functions for this page live: filterSongs and friends, userPlaylistSongsList, playlistsList, and the filter…LiveData properties on LibraryViewModel, which map onto the existing load… calls and live data. I still need to check which package those extensions sit in. SearchResultsTabsFragmentDirections keeps its app.main.core.ui.library import, since the new navigation object is declared there.

The observers are generic classes, for example SearchArtistsObserver<T> implementing Observer<T>. Each one casts its value to a PagedList at runtime. Writing SearchSongsObserver(this) leaves T with nothing to infer from, so I'm giving each one Any explicitly. LiveData.observe accepts an Observer of any supertype of its element, so an Observer<Any> fits each of the four lists. Tying T to each list's exact element type isn't needed, because the observers do their own unchecked cast. The artists observer now casts to PagedList of the Artists model, yet its comment says artists arrive as song rows. Only the PagedList part of that cast is checked at runtime, so a mismatch in the item type would surface later, inside the adapter. That needs a look.

The observers also reach back into the fragment. They log with logTag, so I'm making it public. Its value stays exactly 23 characters, as the comment requires. They read the results state as viewModel, so I'm adding a read-only viewModel that returns searchResultsViewModel. I'm not renaming the lateinit field, because the rest of the fragment already uses that name. A getter also avoids a second copy that could point at a different instance. The getter throws only if it runs before searchResultsViewModel is assigned. Observers are registered in the observe blocks after the view models exist, so that probably doesn't happen. In the same spirit, SpotifyFragment gets a logTag for its top-tracks observer, and the adapters and AppUtils get the helpers this page calls.

A test should pin down three things. The fragment builds. viewModel returns the same instance as searchResultsViewModel. Sending terms through each filter…LiveData fills the matching list: SearchSongList and its siblings. One more case should send the playlist filter a null terms array, since that filter alone accepts null.